On the song detail screen, posting a comment misbehaves when the signed-in user has no profile picture, because the comment row built locally gets no usable avatar. Also, pulling down after paging up does not reliably reset the comment list to its first page.

When a comment is sent, the activity builds a local row map with uid, content, create_time, avatar and username, and adds it to the shown list. Avatar is copied straight from MSCTool.user.head_image. A user who never set one has null there, and a null value in a Map<String,String> row can break whatever reads it later, such as an image load or string handling in the adapter. Substituting an empty string keeps the row well-formed. The image loader's empty-URL placeholder handling then applies. I keep the fix at this one put rather than changing User defaults, which other screens may rely on.

onPullDownToRefresh calls updataUI(true,1) but leaves the field type as it is. A pull-up probably sets type to a paging value, so a later pull-down would still act as "append" when the response comes back. Setting type=1 before the call makes a refresh replace the list. A test should sign in as a user with no head image, send a comment and see it shown. It should also pull up and then down, and check that the list row count returns to the first page.